The write-review screen's upload stream emits whole ReviewMediaBean objects to its listeners. Listeners should only get a plain string per upload event, so they no longer depend on the media bean type. This fits the wider cleanup of screen APIs that is under way.

Right now WriteReviewViewModel holds a private MutableSharedFlow of ReviewMediaBean. It exposes that flow as the read-only uploadFlow: SharedFlow<ReviewMediaBean>. Whatever collects uploadFlow gets the full media bean even when it probably needs only one identifying or display string. I want to narrow the element type to String on both the private channel and the public flow. Keeping the private-mutable, public-read-only split means outside code still cannot emit into it.

Retyping the flow breaks every emit site inside the view model that passes a ReviewMediaBean. Each one has to pick the right string field instead, and I still need to confirm which field that is. Every collector of uploadFlow, probably in the review fragment, also has to switch to handling a String. A test should check that an upload produces exactly the expected string on uploadFlow.